Requests from the lucky wheel screen, reward dialogs, ad loading, post detail and other screens each send a per-request signature built on the client. The server identifies the user by union ID instead, so every such call should send the user's union ID from GameUtils.

Right now the lucky wheel's initData, and the draw request guarded by the requesting flag, both compute GameUtils.buildRequestSign(activity) and pass it as the identifying string to fetchLuckZList and fetchLuckResponse. The same pattern repeats across AdLoader, PostDetailActivity, RewardDialog, TaskRewardDialog, HuoDongFragment, CertificationSubmitListener, PlayTaskPopup and other callers. Since the server wants the union ID, I switch each call site to GameUtils.getUnionId with the same Activity argument.

I keep the AppApiClient method signatures as they are and change only what gets passed in. That keeps the change small and mechanical, and I make it everywhere at once so no endpoint is left getting the old value. I still need to look at whether buildRequestSign has any remaining callers and whether getUnionId can return an empty value before login. A test should check that fetchLuckZList and fetchLuckResponse receive exactly the union ID.